In trip details, when the user is not logged in, the action that should take them home casts the host activity to MainActivity and calls its home method. That breaks, or goes to the wrong place, when the fragment runs inside another activity. Guests should land on the real home screen, the same one that Up reaches from the responsive manage-booking flow, and the current screen should close.

Right now the handler branches on MainActivity.isLoggedIn. Logged-in users pop the back stack to MyTripsFragment. Everyone else gets ((MainActivity) getActivity()).showHomeFragment() followed by finish(). That cast assumes the fragment always lives in MainActivity. It probably doesn't anymore, because manage booking has a separate ManageBookingActivityRwd flow. In any other host the cast throws a ClassCastException. Even when the cast works, it shows a fragment in an activity that finish() closes straight after.

My fix for the guest branch is to start MasterActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. As I understand it, that is how Up reaches home in ManageBookingActivityRwd, though I still need to check. CLEAR_TOP clears the activities above an existing MasterActivity in the task instead of stacking a new one. I need to confirm MasterActivity's launch mode, so an existing instance gets reused rather than recreated. The logged-in branch stays as it is. The tricky case is MainActivity.isLoggedIn being true while MyTripsFragment is not on the back stack. A test should check that a guest tap opens MasterActivity and finishes the host without crashing when the host is not MainActivity.